On the home page, pull-to-refresh can crash or show the wrong header layout when the new data moves the plain section title into a position that a titled section held before. Each sticky title header should always get and bind its own kind of view after a refresh.

None of the sticky title adapters (CmsStickyTitleAdapterV4, the rank, schedule and default variants) overrides getItemViewType, so each falls back to RecyclerView's default of 0. The shared pool then probably treats their holders as one kind. When a refresh puts CmsStickyTitleAdapterV4Default where CmsStickyTitleAdapterV4 was, its onBindViewHolder gets a holder built by another adapter. The unchecked cast to DefaultViewHolder then fails, or the holder has the wrong views. Whether DelegateAdapter shares view types across adapters still needs a look, but a distinct type per adapter avoids the clash either way.

Here I return a fixed constant, 0x300B, leaving 0x3008 to 0x300A to the other three title adapters. These values must not collide with any other adapter's types, which I still need to check. The test should refresh so that a notice comes first, pushing the default title into a new slot. It should then assert the section order and that the grid at index 2 shows "南城旧事".